On the Qibla direction screen, the "Qibla found" state does not update when the screen is paused or resumed, or when the user toggles the sound setting. It is re-evaluated only when the turn direction changes. This state should reflect the sound setting, the screen's resumed state and the turn direction at all times, so the feedback stays correct.

Right now `isQiblaFound` is computed inside `remember(directionToTurn, lifecycleOwner.lifecycle.currentState)`. Reading `currentState` directly is a plain snapshot. It is not Compose state, so a lifecycle transition does not trigger recomposition, and the key is only compared when something else causes the composable to recompose. `shouldPlaySound` is read inside the block but is not a key. Toggling it leaves the remembered value stale until the direction changes. The likely effect is that the found signal can fire while the screen is paused, or stay on after sound is turned off.

My fix is to collect the lifecycle state as observable state with `currentStateAsState()` and use that value both as a key and in the condition. I will also add `shouldPlaySound` to the keys. I am keeping the `remember` + `mutableStateOf` shape instead of switching to `derivedStateOf`, which keeps the change small. A test should check that the value flips to false on pause and on muting, and returns to true on resume when the direction is `NONE`.